Model classes copy builder values into built instances through a scattered set of differently named JSON helpers. UndoDelete's oldStatus is resolved rather than copied like its other fields. Copying should work one uniform way everywhere, so every model detaches from its builder predictably.

Today UndoDelete's constructor and its setOldStatus pass oldStatus through JsonValues.resolve, while every other field goes through JsonValues.copy. The extraFields node goes through copyExcept with no excluded keys. Sibling classes show the same sprawl: resolve, copyExcept, removeFields, normalizeString, copyObject, copyList, copyString, copyOf and the clean* family all do roughly the same job under different names. I want one generic copy for values and models, and one copyNode for the leftover ObjectNode. I am not adding yet another per-type variant, because a single entry point keeps the classes uniform and easy to audit.

Rating is probably an enum or a model, so copy has to handle it the same way resolve did, including null. The comment in setOldStatus saying the status is resolved rather than copied will no longer hold and needs revisiting. The other classes and any remaining callers of the old helpers still need a look. Tests should pin down several things: a built UndoDelete keeps the oldStatus it was given, null stays null, and extraFields is a detached copy that keeps every key, so later edits to the builder's node do not reach the instance.